The quick task editor activity, which shows a pull-to-collapse page over the app, talks to the expandable-page library, the keyboard-visibility library, the floating action button and the widget filter sheet through members with unclear short names. The code is hard to read and does not match the named public APIs of those libraries. It also pulls reminders and tasks from the database through observers that keep firing after the first result, so a sheet or editor can be opened again on later data changes. I want the activity to use the readable APIs and to load each record once.

Right now the activity sets up its parent page so that a pull gesture is intercepted only when the scroll view can still scroll in the pull direction. It registers page state callbacks that turn off the quick sheet on collapse, show the FAB on expand and animate colors before collapse. It also clears focus from the focused field when the keyboard listener reports false. All of this goes through names like cb.a_2, cb.b_2, parentLayout.p, db.b_2.e, and the callback methods a, b, c and d. Because the names tell you nothing, it is hard to check that the collapse callback really is the one that deactivates the sheet. The same applies to b0, c0, d0 and t, and to t2 and a3 on the sheet.

I plan to map each one to the named API it matches. InterceptResult gives INTERCEPTED and IGNORED. addStateChangeCallbacks takes a PageStateChangeCallbacks with onPageCollapsed, onPageExpanded, onPageAboutToExpand and onPageAboutToCollapse. KeyboardVisibilityEvent.setEventListener takes an explicit KeyboardVisibilityEventListener. On the activity side I use expandFromTop, setPullToCollapseEnabled and setEntryAnimationEnabled. The FAB uses show(), and the sheet uses setArguments and show. In finish(), the page state is set through the currentState property to PageState.COLLAPSING. The comment there should name expandFromTop, since the recreated flag is raised only around that call and lowered right after it. The order of the hideSheet steps and of the callbacks must not change. Only the names change.

The database part is a real change in behavior. The snooze sheet and the edit path both use LiveDataObserver.observe. If that keeps the observer attached, which is probably the case, then any later change to those reminders or that task calls the block again. That would log the analytics event again or call openTask again while the user is already editing. observeOnce fits better, because each of these is a one-time load that starts a UI step. I am also moving the reminder query to reminderDao.getRemindersByIds, since the reminders are looked up by id and the sync DAO is the wrong owner. The task lookup becomes taskDao.observeTaskWithDetails, so openTask gets the full task. I still need to check that openTask accepts that result type.

Edge cases. A taskId of -1 still means the extra was missing, so the editor opens empty and no query runs. The keyboard listener must still only clear focus and not do more. showDiscardDialog has to keep the same contract as the old helper. It takes the has-changes flag, a finish action and a cancel action, and returns whether it handled the close. The if in finish() relies on that.

Other files need matching work. MessageUtils.showDiscardDialog has to exist with that signature. LiveDataObserver needs observeOnce. The reminder DAO needs getRemindersByIds, and the task DAO needs observeTaskWithDetails. The library dependencies must expose the named types I import. Any other caller of the old ViewHelper dialog or of the old DAO methods probably needs the same update, and I should search for them.

For tests, I would check that the intercept result is INTERCEPTED only when the scroll view can scroll in the pull direction, and IGNORED otherwise. Collapsing the page should deactivate the quick sheet, and expanding it should show the FAB. The snooze and edit loads should call their block once, even when the data changes later. A taskId of -1 should not query at all. The widget filter sheet should get the widget id in its arguments, be shown with the tag "bottom_sheet_dialog", and finish the activity when dismissed.